URL constants have been moved into a single `ApiConfig` class in the `config` package, which exposes them through getters such as `getFILE_BASE_URL()`. StockBindings still imports the old `api.ApiConfig` and `util.StringUtils`, so it no longer compiles. It needs to use the new locations so the module builds and file links keep opening.

Today StockBindings imports `ApiConfig` from `api` and `StringUtils` from `util`. In `openFileOnClick` it reads `ApiConfig.FILE_BASE_URL` directly and appends the file guid and the stock code. The other call sites in the related files are switching to `config.ApiConfig` and to getters like `getWEB_BASE_URL()`, `getBASE_URL()` and `getH5_BASE_URL()`. That suggests the unified class only exposes accessors, probably as Kotlin-style properties, so the static field reference no longer resolves. I point the import at `config.ApiConfig`, call `getFILE_BASE_URL()`, and move `StringUtils` to `app.util`. I also still need to check that `app.util.StringUtils` offers every method this file calls.

I could add a static field alias to avoid touching callers. I am not doing that, because every other caller is already being migrated to the getters and one access pattern is cleaner. The URL string itself is assembled the same way as before. A test should confirm that clicking a file opens the base URL, then the guid, then `?stock_code=` and the code. Any remaining `ApiConfig.` field uses in this file still need a check.